When a user picks a film and sees which cinemas are showing it, the cinemas come up in whatever order the session data happens to list them. That makes a long list hard to scan. The cinemas should be listed alphabetically by name so a user can find their usual cinema quickly. The cinema-first view, which lists films for a chosen cinema, should likewise order films by title. When a cinema has no known name, it should still appear in the list and not be dropped.

Right now addRows in the cinema sessions fragment groups the selected film's sessions into a LinkedHashMap keyed by cinema ID. Each group then becomes one CinemaRowModel, in the order the map holds. A LinkedHashMap keeps insertion order, so the rows follow whatever order sessionService returned the sessions in. Nothing sorts by the name the user actually reads.

The simplest fix is to key the grouping by cinema name and use a TreeMap, so that iterating the entries yields name order. I could instead keep the ID-keyed map and sort its entries with a comparator afterwards. Keying by name avoids the extra pass, and it matches what I'm doing to the film fragment with film titles. The name comes from cinemaService.getCinemaForId. If the cinema is unknown or has a null name, I fall back to the ID. That gives every session a non-null key, and unnamed cinemas still show up, sorted among the others by ID. Because the key is no longer the ID, the row has to recover it. I take it from the first session in the group, then look up the Cinema again for the name and address. One edge case is two cinemas that share a display name: their sessions would merge into one row under the first session's cinema ID. I accept that, because names should be distinct. TreeMap ordering is case-sensitive, which also seems fine for proper names.

A test should check that the film's cinemas, such as "Harbour Cinema" and "Riverside Cinema", both appear. Ideally it should also check that they appear in name order. Picking a session time should still set the right ticketing session and selected cinema ID, which confirms that the recovered ID is correct.